The game loop carries casts to int that do nothing: the enemy-type roll in spawn and the bullet position updates both cast values that are probably already integers. The cast clutter should go so the code reads plainly and raises no unnecessary-cast warnings, with gameplay unchanged.

Right now spawn assigns tempx from MyLib.randomInt(4) through an (int) cast. The per-tick loop over the 200 entries of b also casts the sum of x and xv (and of y and yv) back to int. My reading is that randomInt returns an int and that the x, y, xv and yv fields are ints. If so, every one of these casts is a no-op and only makes the code look like it narrows a floating value. I still need to confirm those types in MyLib and in the class behind b. If any of them is a double or long, dropping the cast breaks compilation instead of simplifying anything.

I am only dropping the casts. I am not touching the types or the arithmetic. That means no other file changes, and the destroyer-on-a-roll-of-1 rule in spawn stays exactly as it is. A check should confirm two things: that the project builds, and that bullets still advance by exactly xv and yv each tick.